The app-server API client has drifted into sloppy naming and redundant code that makes it harder to read and review. One private payload builder has a misspelled name. A list of repeater objects is named as if it held device IDs. Temporary variables carry meaningless names. The optional "isSameRegion" key is a bare string literal, while sibling classes check the same keys. Several methods store a result in a local only to return it on the next line. Tidy this up so the code reads cleanly and consistently. Nothing any caller can observe should change.

In this class, the single-device lookup calls JSONUtil.validateParams with a hard-coded "isSameRegion" string as the one optional key, then converts the result with convertToDevice(result, false). The internal API class makes the same kind of check, with "isSameRegion", "role" and "fwId" as its optional keys. Scattering these literals is how key names drift apart. I want both classes to use one named constant per device key. The constant for the same-region key probably belongs in the shared AppServerBase. I still need to confirm where it lives and that it holds exactly "isSameRegion". If the value differs even slightly, that key silently becomes required and lookups start throwing.

The device feature parsing builds a list named reDeviceIdList. It actually holds RepeaterFeatureInfo objects, and their MACs get dashes stripped. It is filled from a temporary called tmpList. I will rename these to repeaterList and parsedRepeaters. The logic stays exactly as it is. A null from JacksonUtil.convertToList still leaves an empty list and does not skip the device. A null MAC stays null, and "AA-BB-CC-DD-EE-FF" still becomes "AABBCCDDEEFF". The renamed list is still what goes into the DecoFeatureInfo constructor.

Six methods follow the same pattern: they assign a local and immediately return it. These are the launch and handle device-share calls, the paged share list, the user-info and owner-info lookups, and the batch user-number-limit call. I will return the JacksonUtil result directly. This is a pure simplification. If convertTo or convertToList returns null on a parse failure, the caller still receives null, exactly as before. A missing "launchList", "handleList" or "userNumberLimitList" array still fails inside result.getJSONArray, as it does now. I am keeping the multi-line call layout so each method stays easy to compare with its neighbours.

The private builder buiGetCloudAccountStatusPayload is plainly a typo for buildGetCloudAccountStatusPayload. It is private and has a single call site in getCloudAccountStatus, so renaming both is enough and no interface changes. I could leave the name alone, since it works. But every other builder here is named build*Payload, and a grep for that prefix should find all of them.

The same cleanup continues in other classes, so the codebase ends up consistent rather than half done. Redundant casts on JacksonUtil.convertTo go away, which probably means it is already generic in its return type. Fully qualified references to OAuthServerApiImpl's own constants are shortened. The SLEPP_INTERVAL_MS typo becomes SLEEP_INTERVAL_MS. A hard-coded 5000 ms default socket timeout is replaced by HttpRequestBuilder.DEFAULT_SOCKET_TIMEOUT_MS. That constant must stay at 5000 ms; otherwise this stops being a no-op. I am deliberately not changing behaviour anywhere. For example, getDevice still forces region flag 1 whatever the server returned, and the missing null check before serialising the token response stays as it is. Those are separate decisions.

Because nothing should change observably, tests should pin down the existing behaviour, not anything new. A device response without isSameRegion must still validate, and one missing a required key must still throw. Repeater MACs must come out without dashes, a null MAC must stay null, and an unparseable repeater list must yield an empty list while the device is still recorded. The share and limit methods must return the parsed lists and objects unchanged, including null when conversion yields null. The cloud-account-status request must still carry cloudUserName. Beyond that, a clean compile plus the existing suite passing is the main evidence that the rename and inlining are safe.